When a root trace is created, it still reads its listener set from an old registry supplier and hands each listener the old consumer. The rest of the tracing code is moving to one unified registry and span API. Root creation should notify the same listeners through the same mechanism everywhere else now uses.

RootTrace's root-creation path has two branches: one where the error policy is not DISABLED, which builds a TraceException cause and asks TraceRegistry.shouldReport, and one that shares the single NOOP_SINK cause and is never sampled. Both branches fetch an ImmutableSet from TraceRegistry.listenersSupplier and, if it is non-empty, run a ListenerConsumer over it. Call sites across the codebase are being moved to TraceRegistry.current, TraceState.currentSpan, NoopTrace.INSTANCE and RootTrace.createRoot. Root creation should read the registry's root-listener set and use the consumer that goes with it, so listeners registered through the new API actually hear about new roots.

I am changing only the listener source and the consumer. The sampling decision, the cause handling and the empty-set check stay as they are. Both branches need the same edit, or the policy would decide which listeners get called. I still need to check that rootListeners is populated wherever listenersSupplier used to be. A test should check that a listener registered through the root-listener set is invoked exactly once per createRoot, whether or not the error policy is DISABLED.